The workout detail's figure, a value followed by a small label, does not work today. Its caller asks TextView for a Material 3 Text that takes an AnnotatedString, but TextView only offers the autoSize Text for plain strings, so that call has nothing to reach. The label's style is also built through types that are not Compose's own, and letter spacing is not yet one of the span fields the bridge honours. The figure should render through material3's Text, with the label at its smaller size and wider letter spacing, so the detail screen shows its figures.

Right now TextView has a single member, text. It forwards the Material 3 Text with autoSize to Text.render, because that function's JVM name is mangled and Java cannot call it. FigureText in KeyEventUtils already calls TextView.annotatedText with an AnnotatedString. It passes the colour and sizes as packed longs, null for the parameters it leaves at their defaults, and then the composer, two changed ints and a defaults mask. That overload has no definition, so the figure cannot work.

I add annotatedText to TextView with the parameter list the caller uses. It has no autoSize, fontStyle or textAlign, and it keeps the composer and the flags of the full function. I mark it @JvmStatic so the Java call resolves. It hands everything straight on to MaterialText.annotatedWeighted, which probably already carries an AnnotatedString into Texts.annotatedText. I do not rebuild the defaults handling in TextView, because that would copy bit logic that already lives in one place. The reference parameters are nullable because the caller passes null where the mask marks a default. I still need to check that annotatedWeighted's argument order matches and that it reads the defaults mask with the same bits, since the three missing parameters must count as defaulted.

The label itself also changes. FigureText moves to AnnotatedString.Builder with pushStyle and toAnnotatedString, and builds its span through SpanStyles.span. Its mask 65405 leaves bit 1 and bit 7 clear, so SpanStyles has to accept letterSpacing on bit 7 and fall back to TextUnit.Unspecified when that bit is set. Otherwise the 0.5em spacing is lost. A test should check that the figure shows the value, then the label at 12sp with 0.5em spacing. It should also check that a span with bit 7 set has unspecified letter spacing, and that the changed and defaults flags reach the material Text as passed.